Apps can reshape the download channel and the per-task progress notifications, but the grouped summary notification for running cache tasks can't be customised at all. Integrators want to adjust it, ideally knowing how many tasks it covers, without breaking existing implementations.

Today the interface offers optional hooks with default bodies. The channel hook hands back the channel it receives, and the notification hooks return their builder unchanged. Its channel parameter is typed with an unclear name, n_2.c_2. I'm retyping that as NotificationChannelCompat.Builder so overriders see a real AndroidX type. Nothing exists for the summary that CacheNotifierImpl builds with setGroupSummary and PROGRESS_GROUP_KEY.

I'll add a summary hook that takes the task count and the prepared NotificationCompat.Builder. It returns a builder, defaulting to the same builder. The return type is non-null, unlike the channel hook. The notifier's comments already say the summary cannot be suppressed and that its builder result is never null. A default body keeps existing implementers compiling. The notifier still needs to be checked so it calls this hook before building the summary. A test should confirm the default leaves the summary untouched, that an override's changes reach the posted summary, and that the size passed matches the running task count.